Several Robolectric tests give the app a GPS fix, and each one builds the Location by hand. The copies do not agree. Some set the elapsed-realtime timestamp and some leave it out, and one uses 10 m accuracy where the others use 5. We want a single shared way to feed a fix, so every test gives the app a realistic, fully stamped position in the same way.

In TrackingServiceTest the route loop does a lot of work for each point. Before the loop it gets the LocationManager from the Context; for each point it makes a GPS_PROVIDER Location and sets latitude, longitude, accuracy 5, wall-clock time and elapsedRealtimeNanos. Then it calls simulateLocation on the shadow. GeoAlarmServiceTest and CreateTextMessageServerDownTest each keep their own private copy of the same steps. CameraScreen, IntervalCaptureActivityTest and MainMenuActivityTest inline a shorter version with no elapsed-realtime stamp, and MainMenuActivityTest uses accuracy 10. The app code probably checks how fresh a fix is by elapsed time, so fixes without that stamp may be judged by a zero timestamp. I would rather not have those tests pass by chance.

AppHost already holds the shared test helpers, so feedLocation(latitude, longitude) goes there, taking the application from RuntimeEnvironment. Then TrackingServiceTest needs no Context. Its loop just feeds each route point, and the Context, Location, LocationManager and SystemClock imports are dropped. GeoAlarmServiceTest still idles 13 s before it feeds. The other tests must still pass under the uniform 5 m, time-stamped fix, and MainMenuActivityTest's move from 10 m to 5 m needs a check.